ItemListViewModel, and its sibling view models in the same package, extend and hold lifecycle types with unclear names (x, o_2) and call methods p and o that nobody can read or trace. They should use the standard AndroidX lifecycle view model and mediator live data API, so the code is readable and builds against the regular library. Behaviour must stay the same.

ItemListViewModel extends x and keeps a final o_2 field named result. load asks FetchRecordsSource.fetchRecords for a LiveData and wires it in with result.p(source, result::o). The Javadoc says every emitted list, empty or null, goes to result.o, and getResult always returns the same result. From that, p acts as "add a source with an observer" and o as "set the value", which is what MediatorLiveData.addSource and setValue do. So I will switch the base class to ViewModel, the field type to MediatorLiveData, and the call to result.addSource(source, result::setValue). I won't add local wrappers or aliases that keep the old names, because that keeps the unclear names around.

The Javadoc needs to name setValue in place of o. The same rewrite applies to the sibling view models in app.viewmodel2, including the ones holding AccountResponse or List<Reviewer>. Any others still need a look. A test should feed a fake source that emits a non-empty list, an empty list and null. It should check that each arrives unfiltered on an observed getResult, and that getResult returns the same instance across loads.